The function-reference dispatcher in the metro surface package leaves three of its cases out of the build: case 5 (running a runnable on a host's UI thread), case 6 (fetching and pairing info for both stations of a selection) and case 14 (the over-top banner presenter's handling of a routing result). Today they sit only in the out-of-build file of cases nothing creates. They should be real, compiling cases typed against the actual Android, Rx and app types, so these paths behave correctly once references to them are made.

At the moment `FunctionRefDispatcher`'s `when` goes from the cases before 7 straight to 7, and from the last-index search to 17, so indexes 5, 6 and 14 have no branch in the built class. Their bodies exist only in `uncreatedRef`, and there they are written against names that are unclear or are placeholders: `BackPressHandler` as the receiver of `runOnUiThread`, `RxSource.zip` with a `ValueMapper(5)` combiner, a `RoutingResult2` input, and an `ObservableWrapper(1, ...)` around a `DispatchTask`. None of these can simply be copied into the built class.

My plan is to move each case over with real types. Case 5 casts the receiver to `android.app.Activity` and passes the nullable `Runnable` to `runOnUiThread` unchanged, then returns unit. Case 6 becomes `Maybe.zip` over two calls to `StationsInfoProvider.stationInfo`, one with `selection.first` and one with `selection.second`, each cast to `ServiceStationId`. The combiner is an explicit `BiFunction` that builds a pair of (first, second), so the order of the two results is kept. I write the pairing out instead of keeping a reference to value mapper 5. For case 14, the input is typed as a nullable koptional `Optional`, and `Maybe.defer` calls `DispatchTask(overTopBannerPresenter, 23, result2)` each time it is subscribed and casts the result to `MaybeSource`. That keeps the work lazy, as the observable wrapper seems meant to. The cast is unchecked, so whether `DispatchTask`'s case 23 really returns a `MaybeSource` still needs a look.

The three cases also have to be deleted from the uncreated file, and its header comment updated to say that 5, 6 and 14 are now built. Tests should check the following. A null runnable reaches `runOnUiThread` as null. The zipped pair keeps first before second, and it completes empty if either station info is empty. Case 14 does not call the presenter until subscription, and a null result is passed through.